On the registration form, once the user has continued to the code-check screen and the resend countdown is running, going back and editing a field re-enables "Continue". It should stay disabled until the countdown ends, so users cannot trigger another code send early. The registration test needs to cover this.

RegistrationTest fills the form, calls AppRun.next(form), and asserts that the opened activity is CheckCodeActivity. It then reads the sent codes and types them in. Nothing checks the form's state after that point. The form probably recomputes btnContinue's enabled state from field validity on each text change, without regard to the resend countdown. If so, an edit during the countdown turns the button back on and would let another code request out. I'm not sure the production code already handles this. It needs a look, but the test should pin the behaviour either way.

I'll add the check inside the existing flow rather than in a new test, because the countdown only starts after a real submit. I let time pass with AppRun.idle(1100) so the countdown has ticked but not finished. Then I type "Пётр" into editFirstName on the still-live form and assert that btnContinue is not enabled. This needs a new assertFalse import. The later code-entry steps stay as they are.